Tapping a channel in the membership list opens it through the old channel preview screen. Other entry points, such as the newsfeed, are moving to a single shared way of opening channel screens. Membership should open channels the same way so users get a consistent channel screen from every list.

Right now MembershipFragment.onChannelClick builds a fragment with ChannelPreviewFragment.newInstance(model) and adds it without animation into R.id.container_main, tagged ChannelPreviewFragment.TAG. The newsfeed's openChannel, openSubChannel and onItemSelected are switching to the ChannelFragments factories, which take a model, an id or a name. So the preview class is no longer the entry point, and this caller has to follow or it ends up on a different screen and a different back-stack tag. I'll use ChannelFragments.newChannelFragmentFromModel(model) so the full model is still passed and nothing is fetched again by id. I'll tag it with ChannelFragments.TAG so that anything looking fragments up by tag sees one name.

This is only a swap of the import and the two calls. The pos argument stays unused. Other callers of ChannelPreviewFragment across the project probably need the same move and still need a look. A test should check that tapping a membership item adds the channel fragment under ChannelFragments.TAG with the clicked model's channel.